The playback session module builds its shared flows, its listener dispatcher and its session coroutine scope through helpers with unclear names such as `tnl`, `jy3`, `wc8` and `ifd`. Nobody reading the module can tell what replay size, buffer size, overflow policy, dispatcher or job type a session actually gets, yet the comments say those choices decide what slow collectors still see. I want these providers written with the standard kotlinx.coroutines APIs, so the behaviour is obvious at the call site and stays exactly as it is today.

The module provides three `MutableSharedFlow`s. The Conviva playback event flow is made by `tnl.b(0, 64, jy3.DROP_OLDEST, 1, null)`. The playback session events flow is `tnl.a(1, 63, jy3.DROP_OLDEST)`, and the SGAI event flow is `tnl.a(1, 7, jy3.DROP_OLDEST)`. The listener worker dispatcher and the scoped session `CoroutineScope` both start from `wc8.c().v0()`, and the scope adds a job from `ifd.b(null, 1, null)`. The values and the `DROP_OLDEST` name point to replay count, extra buffer capacity and overflow policy. For the Conviva flow I read the trailing `1, null` as plumbing for the defaulted parameters, so its real arguments are 0, 64 and drop-oldest. In the related cleanup elsewhere, `wc8.a()` becomes `Dispatchers.Default` and `wc8.b()` becomes `Dispatchers.IO`. So `wc8.c()` is probably `Dispatchers.Main`, and `.v0()` is probably its `immediate` variant.

I'll write these as `MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.DROP_OLDEST)`, `Dispatchers.Main.immediate` and `CoroutineScope(Dispatchers.Main.immediate + SupervisorJob())`. For the job I choose `SupervisorJob` and not a plain `Job`. The PQoE helper's matching job factory becomes `SupervisorJob()` in the same cleanup, and one failing child must not cancel all session-level work in the shared scope. That choice matters most and needs the closest check. A plain `Job` would cancel the whole scope on the first child failure. I keep the scope and the listener dispatcher on the same dispatcher expression, as the comment says they should be.

The behaviour at the edges has to stay the same. With replay 0 and 64 buffer slots, a Conviva collector that subscribes late sees nothing from the past. A slow collector loses the oldest events once the buffer fills, and emitters never suspend. The session events flow keeps one event for late collectors plus 63 buffered, and the SGAI flow keeps one plus 7. `Main.immediate` runs work inline when the caller is already on the main thread, and a plain `Main` would not, so swapping one for the other would change ordering. New imports are needed for `BufferOverflow`, `SupervisorJob` and `Dispatchers`, and the `unnamed` imports go. Any other place that still uses these helpers still needs a look.

Tests should fix the `replayCache` size and `tryEmit` behaviour for each flow. Emitting more than the capacity should always return true, and the oldest values should be dropped. With `Dispatchers.setMain` in place, a test should also confirm that a failing child in the session scope leaves the scope and its sibling coroutines active.